The shop API class still imports the app config from an old package and builds its service URL through the old URL helper, both of which the project is consolidating. It should use the single shared config class and the renamed URL service, as the other API classes are doing, so the module builds consistently.

Right now ObShopAPI imports MelnevexConfig from melnevex.lib.common.config and ObURLService from melnevex.lib.url, and its serviceUrl getter returns ObURLService.getUrlShopService(). The sibling API classes (ObAudioAPI, PurchaseOptionsAPI, ShopAPI, AudioRequestClient, UserLibraryService) pull MelnevexConfig from four different packages today. That spread is the root problem: the config is being settled under melnevex.lib.core.config, and the URL helper becomes UrlService under melnevex.lib.service. Only importing the moved class, without a compatibility alias, keeps a single source of truth. The accessor names should stay the same, so serviceUrl only swaps its receiver to UrlService.getUrlShopService().

AudioRequestClient also renames appcode to appCode. So I still need to check whether this file reads MelnevexConfig members further down and update any such calls. The project has more callers of the old helper that are not part of this set, and a search for ObURLService should find them. The key check is that the module compiles with clean, separate import lines. Beyond that, a test should confirm that serviceUrl still resolves to the same shop endpoint as before.